The activity's field names no longer say what the fields hold. The saved-device store is called protocolHelper even though it is a PrefsHelper that keeps saved devices, and several list, adapter, dialog and method names are misleading in the same way. The fields and methods should be renamed after what they really do, so the code is easier to follow. Behaviour must stay the same.

In ScanSendThread.run, the thread reaches the activity's PrefsHelper through owner.protocolHelper. It calls getAllDevices to build the frame loop and getBroadcastIp to set Protocol.localIp. When connectMode is neither 2 nor 3, it calls getIpByMac and getUnknownIp to pick devices whose state column is "1" or "2". The name protocolHelper suggests protocol logic, but the object is a prefs-backed store of saved devices. That misleads anyone reading these call sites. I'm renaming the field on the activity to prefs, together with the other misnamed members there: mainList, rawDevices, pollHelper, stopFlag, progressDialog, showExitDialog and openDetail.

This thread only touches the store, so its part is five call-site edits. The call order and the conditions on connectMode, the state column and the unknown-IP check keep their exact form. ScanWaitTask, ConnectConfirmListener and any other class that reaches the field through owner have to move to the new name too. Keeping a second alias field, so the edits stay smaller, would leave two names for one object, so I'm changing every reference instead. Because Java resolves field names at compile time, a clean build of the project confirms that no reference was missed. Any test should only confirm that scanning and device removal behave exactly as before.